In handleSearchData, the local list that stands in for a null server list is named commitList. That name says nothing about what it is for and makes the null fallbacks for communities and products harder to read. It should get a name that says it is the shared empty placeholder. Behaviour stays exactly the same.

Right now handleSearchData creates one raw ArrayList called commitList. When searchList.getContentList() or searchList.getGoodsList() returns null, it passes that list in its place, so communityAdapter.updateItems and productAdapter.updateProducts still get a list and a refresh still clears the old rows. The comment above it already calls it the shared empty list, but the name points to "commit", which has nothing to do with it. I'm renaming it emptyList so the name matches the comment and the two ternaries read plainly.

I'm keeping it a pure rename. I could swap in Collections.emptyList() or make the raw List generic, but that might change what the adapters can do with the list they get, probably if they keep or change it, so I'm leaving that alone. The variable is local to this method and its only uses are the two fallbacks, so nothing else changes. No new test is needed. Any existing check that a null list on refresh clears the rows should still pass.